The location code in StopByRoute, like the other map screens, passes bare numbers to the Play Services location APIs. Request priority is set with 100, and the settings-check callback switches on status code 6. Anyone reading it has to already know, or rely on nearby comments, that these mean high accuracy and "resolution required". We want these calls to name their meaning directly, with no change in behaviour, so the code is easier to read and review.

In StopByRoute the location request is built twice: once during setup with a 10000 ms interval, and again in onConnected with 30000 ms. Both call setPriority(100). The result callback of the settings check switches on getStatusCode() and handles only case 6. That case calls startResolutionForResult with request code 199, and every other status is ignored. A comment above the callback exists only to explain that 6 is acted on and refers elsewhere for its meaning. That is a sign the literal is the problem. I'll replace 100 with LocationRequest.PRIORITY_HIGH_ACCURACY and 6 with LocationSettingsStatusCodes.RESOLUTION_REQUIRED. I'll also shorten that comment so it says what it means instead of pointing at a number.

I'm using the library's own constants rather than defining local ones, because local copies could drift from the library and would add nothing. The values are compile-time constants, so they stay legal as switch case labels and behaviour is unchanged. I'll write the fully qualified name for the status-code class to match how this file already references other Play Services types inline, instead of adding an import. The same literals appear in the other location activities (100 for priority, and 0 and 6 for settings status, plus a map type of 1), so those should be swept in the same pass for consistency. Any test only needs to confirm that the request priority and the RESOLUTION_REQUIRED branch behave as before. The values are identical, so this is essentially a compile check.